The document history table has no DDL of its own. A database built from scratch therefore gets no table for it, and edits to documents leave no record of what a document looked like before. We want a freshly built database to include the history table. Every update or delete of a system document should store the prior row, along with when the change happened, who made it and which operation it was. That way old versions can be audited or recovered.

Right now SystemDocumentHistory hands out only its select SQL and its table name, "system_document_history". The builder has no create statements it can run for it. SystemDocument is being given a real create table and a sequence in place of its empty arrays, and DatabaseBuilder now calls createTable with each class's getTableName, getCreateTableSQL and getCreateIndexSQL. So the history class needs the same two static getters returning string arrays.

The table copies the system_document columns through status and file_data, leaving out document_type. It adds modified (a timestamp, not null), modified_by and row_status. I keep filling the table inside the database with a plpgsql trigger function rather than in the Java update and delete paths. That covers every writer, including the direct SQL the tests run through Common.executeSQL. The function inserts the old row with clock_timestamp(), current_user and tg_op, then returns null. The trigger runs after update or delete for each row. I index on (datafile_pk, modified) but do not make it unique, because two changes to one row in the same instant could collide.

The function and trigger go in the index array, which the builder probably runs after all the tables exist. The trigger refers to system_document, so I still need to check that the builder creates system_document before it reaches this class. A test should update a document and then delete it, and confirm that two history rows appear, marked UPDATE and DELETE, each holding the values from before the change.